The button adapter keeps its layout inflater in a field whose name is misspelled as `infater`. The typo makes the field harder to find when searching and looks careless to anyone reading the class. It should use the conventional spelling, and the adapter's behaviour should stay exactly as it is.

ButtonAdapter stores a LayoutInflater in a private field named `infater`. The constructor fills it from the context's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate R.layout.button_item when there is no usable recycled view, meaning convertView is null or has no Holder tag. Nothing is broken. The name is just a typo, and it hurts readability and searchability. Fixing it means renaming the field to `inflater` and updating its two uses, the assignment in the constructor and the inflate call in getView.

The field is private, so nothing outside the class can reference it. Even so, I should still check other files for the misspelling in case it was copied into similar adapters. A rename is the only option that makes sense here. Adding an alias or a getter would leave the bad name in place. No edge cases arise because the logic does not change. A test only needs to confirm that the class compiles and that getView still inflates and tags a new view when it is given a null convertView.